The theme chooser should offer one theme per font in the main screen's font list. Each theme should use the matching text colour and background colour from the main screen's palettes, so a theme looks the same in both places. Today those font and colour lists are written out inline while the main screen sets itself up, and no other screen can use them. Copying them into the chooser would leave two lists that can fall out of step, silently pairing the wrong font and colours. We need one ordered source that both screens read.

Right now MainActivity builds three lists inside onCreate. It creates fontResIds as a new ArrayList and fills it with 22 R.font entries in a fixed order, then hands it to FontAdapter. Later in the same method it creates textColors and backgroundColors and fills each through ColorListUtils.addColor, which parses a "#rrggbb" string and appends the colour. The order of all three lists matters, and nothing outside onCreate can produce them.

ThemeActivity needs exactly these lists. It builds one ThemeChoice per index, pairing font i with text colour i and background colour i. It has no MainActivity instance to read fields from, and MainActivity may not have been created at all when the user arrives from onboarding. Copying the values into ThemeActivity would work on day one, but any later edit to one copy would quietly shift the pairings. So the real need is a single, ordered definition both activities call.

I'll move the font population into a public static addFontResIds(List<Integer>), and the two colour palettes into a public static addThemeColors(List<Integer>, List<Integer>). Both fill caller-supplied lists. MainActivity's onCreate keeps allocating its own fontResIds, textColors and backgroundColors as before and calls these helpers, so its adapters and fields receive the same contents in the same order. Filling a passed-in list, rather than returning a fresh one, keeps MainActivity's existing allocation and field assignments untouched. I considered moving the data into resource arrays or into ColorListUtils. Resource arrays would need a Context and typed-array handling for font IDs. ColorListUtils is a generic parser and shouldn't own app palettes. Keeping the lists next to where the main screen already uses them is the smallest move, and the doc comment records the index pairing so nobody reorders one list alone.

The edge cases are about counts and duplicates. ThemeActivity loops over fontResIds.size() and indexes the colour lists by the same i. If either palette were shorter it would throw, and if longer the extra colours would be ignored. Counting the groups, the text colours come to 22 (8, 7, 7), and so do the background colours (3, 4, 4, 4, 4, 3), matching the 22 fonts. The font list contains R.font.press_start2p_400 twice. ThemeAdapter marks a selection by comparing fontResId, so two themes share that match. The adapter's comment describes this, but the duplicate itself is a separate question that still needs a look, and I won't change the list here.

Beyond MainActivity, the ThemeActivity that calls the helpers has to exist. ThemeAdapter needs to load fonts with ResourcesCompat.getFont from fontResId. ThemeRateClickListener should read ThemeActivity.selectedTheme. ColorListUtils must be in the helper package MainActivity imports. I should confirm nothing else in MainActivity relied on the inline ordering in a way that the extraction could disturb. The same calls in the same sequence should make that a non-issue.

A test should pin down that addFontResIds yields 22 entries and that addThemeColors yields 22 text and 22 background colours. It should check that a few spot indices hold the expected values, for example the first font is pixer_regular with text #ffffff on background #DB592A, and the last is zen_tokyo_zoo_400 with #A60505 on #B7FFFD. It should also check that calling the helpers twice into fresh lists gives identical results. A UI-level check that ThemeActivity builds 22 items without an index error would also guard the pairing contract.